The in-room voice hall rank sheet does not use the UI kit's tab pager. It stacks a tab row over only the selected rank type's page. The sheet should use the shared tab pager so its paging, divider colour and page slot match the rest of the app.

Today `VoiceHallSheetCalls.renderContent` ignores five of the twelve things it is given: `modifier`, `enabled`, `color`, `defaultsApplied` and the `changed` bits. It casts `tabs` to a `Function5` and `page` to a `Function3`, then calls `VoiceHallRankSheetParts.tabPages` with `innerModifier` and a zero changed mask. `tabPages` is a `Column` holding the tabs and a weighted `Box` that shows `page(selected)`. So there is no real pager, and the `(i5 & 896) | 102263808` flags the screen computes never reach anything.

I'll point `VoiceHallRankScreenKt` at the `ComposeLayouts2` entry point that wraps `TabPagerList`, instead of keeping this parallel layout. I'll then delete this method and `tabPages`, since nothing else should call them. `TabPagerList` hands its page content the item plus a page index, so `RankPageContentLambda` has to become a four-argument lambda. `ComposeLayouts2` also needs a `ColorPalette2.DEFAULT` divider colour and a real default lambda. A test should check that every rank type shows up as a page, that selecting a tab moves to that type's page, and that the page slot gets the right type.